The bulletin list does not page properly. Scrolling to the bottom never fetches the next page. Even when later results do arrive, they replace the bulletins already on screen instead of appearing after them. Users should be able to scroll down and keep seeing more bulletins.

BulletinActivity implements BaseQuickAdapter.RequestLoadMoreListener, but it never registers itself with mAdapter, so the adapter has no listener and never asks for the next page when the user reaches the bottom. The result handler is also wrong for paging. When the returned list is non-empty, it calls mAdapter.setNewData(it), which throws away whatever was already loaded. mCurrentCounter is then taken from mAdapter.data.size, so it counts only the latest page rather than the running total.

My fix is to call mAdapter.setOnLoadMoreListener(this, recyclerView) right after the adapter is attached to the recycler view. In the non-empty branch I swap setNewData for addData, so each page appends to the list and mCurrentCounter reflects everything loaded so far. The empty branch still calls loadMoreEnd(mLoadMoreEndGone). Whatever does the first load or a refresh probably needs to keep replacing the list rather than appending, and I still need to check that. A test should load two pages and confirm the item count equals their combined size with the first page's items still in place.